The interviewed-candidates list in the recruiter manager screen has two problems. Create times appear in 12-hour form with no AM/PM marker, so an afternoon entry like 14:05 reads as 02:05. Separately, binding a row crashes when the candidate's resume snapshot is missing, is an empty array, or has no content entries. Times should read unambiguously, and such rows should still display, just without an avatar.

When binding a row, the adapter formats getCreateTime() with the pattern "yyyy/MM/dd hh:mm:ss". Lowercase hh is the 12-hour field, and nothing in the pattern marks AM or PM, so morning and afternoon times look the same. Switching to uppercase HH gives a 24-hour clock. That is better than adding an "a" marker, which would widen the text and produce locale-dependent output. The avatar code parses getSnapshot() with Gson into a List<GroupMyOnlineResumeEntry> and then calls list.get(0).getCvContent().get(0).getHeadPortrait() with no checks. Gson returns null for a null or empty input string. An empty JSON array gives an empty list, and a resume can carry null or empty cvContent. Any of these throws while the row is being bound.

I will keep the call to GlideUtils.setImageUserHead and guard each step: the list is non-null and non-empty, and the first entry's cvContent is non-null and non-empty. If any check fails, I pass null as the URL. Calling the method either way keeps recycled views from showing a stale avatar. Whether setImageUserHead handles null well still needs a look, though it probably falls back to a default head image. Malformed JSON would still throw from fromJson, and this change does not address that. Tests should cover a null snapshot, "[]", a resume with empty cvContent, and a valid snapshot. They should also check that a 14:05 create time renders as 14:05.